The icon download job no longer fits the code around it. The shared job base now expects each job to say what kind of sync work it does. The cloud storage and icon download services have renamed their parameters and methods. The root item lookup and the settings and user collaborators are also used differently now. This job should report itself as download work and use the current APIs. It should also cope with a job that has no root folder id instead of passing a null id along. The icon cleanup behaviour should otherwise stay the same.

Today `doWork` in `DownloadIconsJob` asks `cloudStorageRepository.requestDownloadUrls` for the icons URL using a `keys` argument. If a URL comes back, it hands the decoded tag, iv and key to `cipher.downloadIcons` with a `url` argument. The cleanup step stops early when previews are null or the file id list has not grown or changed. Otherwise it looks up the root item with `selsaNixRepository.getRootItem(rootFolderId)`, builds the locker item and works out which file ids no longer exist. It removes those from the sync repository first, passing a possibly null `rootItem`, and then from the thumbnail repository. `fetchLockerItem` reaches `settingsStore` and `userRepository` through `.value`.

The job needs to change because its neighbours have. The upload and migration jobs now declare a `syncDataType`, so this one must declare it too, and for a download job it is `SyncDataType.DOWNLOAD`. The URL request now takes `objectIds`. The icon service's method is now `fetchIcons`, and its URL parameter is `fileUrl`. The migration job uses the same `fetchIcons` name. `settingsStore` and `userRepository` are probably no longer lazy wrappers here, so I call `getItem` and `buildSharedLockerItem` on them directly. I still need to check their declarations.

`rootFolderId` can be null. Rather than give `getRootItem` a null id, I only call it when an id is present, so `rootItem` stays null otherwise. `fetchLockerItem` already accepts a null root item, so it is unchanged. `selsaNixRepository.deleteIcons` now needs a real root item, so when it is missing I return before deleting anything. That also skips the thumbnail repository deletion. I prefer that to deleting thumbnails alone: it keeps the two stores in step, since the sync repository is meant to be cleared first. The other choice would be to throw or fail the job, but the rest of cleanup already bails out quietly on missing data, and a stale thumbnail is a small cost.

Beyond this file, the base class has to declare the abstract `syncDataType`. The other jobs need the same renames, and that work is underway alongside this. Any existing fakes of `IconDownloadService` or `CloudStorageRepository` in tests need the new names. A test should check several things. The job reports `SyncDataType.DOWNLOAD`. A missing download URL leaves previews null, so no deletion happens. A null `rootFolderId` skips both deletions without throwing. With a root folder present, stale ids are removed from the sync repository before the thumbnail repository.